The margin ("資券") tab on the stock detail page does not show the stock's margin trading. Its request for that data is the same generic request other tabs use. Users should see the margin kinds and the daily margin data that the chart draws, and a test should guard this.

Right now buildSecuritiesStockQuery in RequestBuilder just calls buildRequest(codes, null), the same as the generic builder above it. So SecuritiesStockFragment never asks for the stock's day-by-day margin trading. I'm switching it to buildQuery with "SpSecuritiesStock", which I expect is the query that returns that data. StockData.rows also changes from strings to StockRow, so the fragment and whatever renders those rows probably need a look. The fragment's override is renamed from requestData to refreshData, which means the base class method likely changes along with it.

In StockDetailPageTest I'll extend the detail page walk-through. After the trend tab, it taps "資券" in tabs4/viewpager4 and waits on the clock until the alistview inside area4 exists and holds 3 items. Then it checks that "資券增減" and "券資比" are shown and that the count is exactly 3. The count of 3 probably matches the fixture's days of data. Checking the count pins down that the rows actually arrive, not only that the tab's labels render.